The ticket pay screen no longer builds because UrlBuilder now lives in the controllerlayer utils package. Separately, its pre-pay request should use the task's newer entry point, with its extra flag turned on, like the other callers. Payment must keep working once the package moves.

The fragment imports UrlBuilder from org.velreren.android.video.controllerlayer. The class now sits under controllerlayer.utils, beside PayUriBuilder, and it also gains a KEY_RESULT constant. That constant names the key under which a task's result arrives in the map passed to ITaskResultListener.onReceiveData. So the import has to point at the new package, or the fragment does not compile. I don't plan a forwarding class in the old package. Everything else already imports from utils, so a second copy would only drift.

The pre-pay call currently runs IfaceDataTaskFactory.mIfacePayBeforePayTask.todo with the activity, the tag "TicketsNativePayFragment" and a listener. I am switching it to todo2, which takes an extra boolean after the tag, and I pass true. I still need to check in the task class what that flag controls. I also need to check that the listener's onReceiveData reads the result under the key the task now uses, probably UrlBuilder.KEY_RESULT. The listener bodies otherwise stay as they are. Other callers of the old package path need updating too. A test should pin down that a successful pre-pay response still reaches the listener, and that the order moves on to payment with the mapped serviceCode when none is given.